The activities still cast every findViewById result explicitly, e.g. (EditText) or (Toolbar). With the current SDK that lookup is generic, so these casts are redundant noise the IDE flags everywhere. Clean them out across the activities so the view setup reads plainly, with behavior unchanged.

In initView of UpdatePayPWActivity, mMytoolbar, mEtPayPw, mBtUpdatePayPw and et_pay_pw1 are each assigned from findViewById with a hand-written cast to Toolbar, EditText or LinearLayout. Since findViewById is generic on newer API levels, the target type is inferred from the field's declared type, so the casts add nothing. I'm dropping them here and doing the same sweep in the sibling activities (UpdateUserNameActivity, XiuGaiActivity, Main2Activity and the rest) so the codebase stays consistent.

The inferred type comes from the field declaration, so each field's declared type now decides what the implicit cast checks. If a field were declared more loosely than its old cast, its later method calls would compile as before, since they already went through the field's declared type. At runtime nothing changes: a mismatched layout still fails with a ClassCastException, only now on an implicit cast. Listeners, ids and ordering are untouched, so a clean build plus the existing screens opening and clicking as before is the check.